The filter components screen still calls the old `Scaffolds.Scaffold` entry point. Other filter screens and helpers are moving to the project's shared app scaffold. This screen should use the same scaffold so that all filter UIs lay out their bars and content one way, through one maintained implementation.

Right now `FilterComponentsKt` imports `scaffold.Scaffolds` and passes the fill-size modifier to `Scaffolds.Scaffold`, with a composable top bar lambda keyed -1602566011 that wraps `FilterScreenTopBar`, plus the remaining arguments. The sibling filter screen and the coroutine helper both now route through `scaffold.AppScaffoldKt.AppScaffold`. Leaving this call on the older class keeps two scaffold paths alive, and it probably blocks retiring `Scaffolds`.

The smallest fix is to swap the import and the call target to `AppScaffoldKt.AppScaffold` and leave the argument order alone, because the other call sites pass the same leading modifier, bar lambdas and defaults. I still need to check the trailing arguments here. One helper now passes an extra trailing int after the dirty mask, so the arity and that trailing value have to match the new signature. A test or preview should confirm that the top bar still renders its title, the reset button and abort handling.